The Hzzt fragments and related activity use one-letter or numbered local names such as m, b, f, l, bundle2 and manager1. These hide what each value holds and make the code harder to read and review. They should be given descriptive names, with no change in behavior.

In HzztGoldFragment, initRecyclerView builds a LinearLayoutManager into a local called m and hands it to setLayoutManager. The item click listener casts the adapter item to GoldEarnBean.ListBean, calls it b, and passes it to mHzztGoldPresenter.itemClick. Neither name says what it holds. The same short-name habit appears in the task-fast, game, game-type and sign fragments and in FastTaskDetailActivity, so I'm treating this as one readability sweep over all of them. I'll rename m to manager and b to goldBean, so each name says what the value is.

This is a pure rename of locals that live only inside their methods, so nothing outside the methods can depend on them. For parameters, such as the ones in the newInstance factories, callers pass by position and are unaffected. The Bundle keys like "fastType" and "gameType" stay as they are, because initView reads them back. I'll avoid renaming fields or changing any logic, so the work stays reviewable. No new test is needed. It should be enough that the project compiles and that the existing behavior of clicking a gold item still reaches itemClick with the same bean.